The Moshi JSON adapters build their field-name option tables through a `StringOptions` type imported from an unclear `unnamed` package. Moshi itself provides this. The adapters should use Moshi's own options type so they depend only on the library, with the same field names in the same order.

This adapter imports `StringOptions` from `unnamed` and builds `options` with `StringOptions.of` over nine names, from "id" to "date_format". The KDoc says `fromJson` maps by those indices, so the order must stay as it is. Moshi already has `JsonReader.Options`, and its `of` takes the names in order. The `selectName` call that the `fromJson` branches probably rely on takes that type. So I import `com.squareup.moshi.JsonReader.Options` and switch the declared type and the factory call. I leave the name list untouched, and that keeps the indices intact.

The same swap applies to the other adapters that use `StringOptions`. The profile variant of this adapter also passes `JsonAnnotations.EMPTY` where `emptySet()` works. Some files still import `unnamed.JsonAnnotations` or `unnamed.JsonTypes`, and those need a separate look. A test should parse a sample JSON object and check that each field lands in the right property, including "date_format" at the end.